The ABDM records screen takes its token number and timer from the view model as two non-null strings plus an optional time. The token data can be missing, and the fragment's handler expects a different shape. The token row should show or hide cleanly whether or not a token is present.

Today AbdmViewModel holds _userTokenNumber as a Triple<String, String, Long?>, and updateUserTokenNumber only takes that shape. The fragment's private updateUserTokenNumber takes a Triple<String, String, Long>?, which does not match what the LiveData emits. It already treats an empty or "0" first value as no token and sets rlTokenNumber to GONE, so the UI is ready for absent values. The type is the problem. Callers with a missing token or label have to make up a string before they can publish.

I'll make both strings nullable in the view model's LiveData and setter, and have the fragment accept Triple<String?, String?, Long?>?. That way the observer and handler agree and null flows through to the existing isNullOrEmpty check. I won't coerce nulls to "" at each call site, because the hiding logic already handles null. Call sites of updateUserTokenNumber elsewhere still need a look so they compile against the new type. In the same fragment, getPhrPatientMyRecords now needs a non-null id, so I'll assert it there. Tests should pin down three cases: a null first value hides the row, "0" hides it, and a real token with a null second value still shows.